In the free-style widget, tapping a slot should open the launcher's own app chooser, but the shape template still points at a chooser from another package. Users need that tap to open the launcher's chooser so their picks fill the widget's slots and can be started from there.

Today BaseShapeTemplate imports ChoseAppsActivity from com.welrovan.select.activities. On a tap in chooser mode it gathers each FreeStyleAppInfo's componentName and calls launchForResult with request code 4001 and getItemCount(). I want the chooser in com.soltalor.launcher instead, started through its startForComponents entry with the same list, a null second argument, the "Chose apps" title and 4001. The widget view's REQUEST_CHOSE_APPS is also 4001 and routes the result back. That entry takes no slot count, so the chooser no longer gets a cap. I still need to check that the code applying the result handles more apps than the template has slots. I also give apps the type List<ShortcutInfo> and will check that everything assigning to it still compiles.

Nothing else in the flow moves. editListener.onEdit still fires when the chooser opens, not when it returns, as the comment notes. A Robolectric test should pin this down. A tap on an empty slot should start ChoseAppsActivity for result with request code 4001. A result with two components should place them in slots 0 and 1. A tap on the first slot should then start that app.